Two camera actions skip their own work when triggered: the one that should run the camera properties job and the one that should launch a camera-scoped job. Instead, each falls through to the default branch, which deletes any pending LUT file and clears the pending preset. Both should perform their own work.

CloudActionTask's invoke-style method switches on `kind`. Only case 9, `undoHistoryRatings` on the receiving CameraViewModel, has its own branch. Every other kind lands in the default, which a comment describes as the same as kind 13: it deletes a pending LUT file and clears the pending preset. So kinds 7 and 11 currently discard the preset state instead of doing their own work. I give each its own branch. Kind 7 casts the receiver and calls `CameraViewModel.runCameraJob` with the "camera.properties" label and a PropertiesJob. Kind 11 launches a CameraScopeJob through `CoroutineLauncher.launch` on the view model's scope, obtained from `ListUtils.scopeOf`.

Each new case ends with `break` so it cannot fall into the next one. Case 9 needs its existing `break` kept. The default branch stays as it is, so other kinds keep their current behaviour. A test should dispatch kinds 7 and 11 and check two things: the matching job starts, and the pending preset is not cleared.